The text watcher on the English-name field in the KYC name-modify dialog uses meaningless parameter names like p0 through p3. That makes the callbacks hard to read and easy to misuse. They should use the standard descriptive names, with the behaviour left exactly as it is.

The anonymous TextWatcher on etEnName overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters called p0, p1, p2 and p3. Only onTextChanged does any work: it copies the live text into currentName and enables btnModify when that text is non-empty. Because the names carry no meaning, a reader has to remember the Android signatures to tell which integer is which. That is a trap, because the two text-change callbacks order their counts differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count.

I rename the parameters to match the platform's own names in each callback: s, start, count, after for the first, and s, start, before, count for the second. I also update the single use of p0 in onTextChanged to s. This is a rename only. The logic, the comment and the enable check stay the same, and nothing else in the file needs to change. Existing behaviour is the thing to pin down: the button is enabled exactly when the field is non-empty.